The callback and parameter names on the analytics entry points are confusing and inconsistent. Names like onInit, fallBack, onUnauthorize, onCasEnd, syncThresh and baseURL do not say when they fire or what they hold, and the same idea is spelled differently from call to call. The analytics library API is being cleaned up to use clearer, consistent names. This manager needs to keep compiling against that API and keep its behaviour. It also should not hand a null result back from the domain response lookup when the request manager is unavailable.

Today this manager calls into the analytics core (initialisation, sendEvent, sendFAccessEvent, sendAllAnalytics, updateAnalyticsAfterAppConfig) with named lambdas and arguments. onInit sends a CleverTap API-start event on init, but in sendEvent and sendFAccessEvent it triggers reinit. fallBack sends an API-error event. onUnauthorize calls analyticsListener's onLogout, and onCasEnd calls onTokenExpired. The same name, onInit, means two different things depending on the call site. That ambiguity is the reason the core is renaming its parameters, and since the call sites here use named arguments, each one has to follow the new names.

I keep each lambda body exactly as it is and only change the labels. The start and error CleverTap events go under onApiStart and onApiError. The logout hook goes under onLogout. Every token-expiry hook becomes onRefreshToken, and onInit in the send paths becomes reinit. In updateAnalyticsAfterAppConfig, syncThresh and baseURL become syncThreshold and baseUrl. Keeping the bodies identical means the listener callbacks and the reinit with the application context still fire at the same moments, so the change shouldn't alter any behaviour.

The domain-response call has a separate issue. The core's call now probably returns a nullable result when its request manager hasn't been set up. Rather than let the function's public return type become nullable and push null checks onto callers, I return AnalyticDomainResponse(false, "request manager null"). Callers then get a failed response with an explanation, which fits how a failure is already expressed. I still need to check the constructor's parameter order and meaning in AnalyticDomainResponse, and confirm no caller treats this message text as special.

I also need to look at other modules that call these core methods, since they use the same named arguments and would break in the same way. For tests, I want to pin down three things. Token expiry from sendEvent and sendAllAnalytics still reaches analyticsListener.onTokenExpired. Reinit still runs from both send paths. The domain lookup returns success=false with the "request manager null" message when the core yields null.